The view lookups in OtherPayTypeActivity cast each findViewById result to RelativeLayout. These casts are no longer needed, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

During setup, OtherPayTypeActivity finds four rows: rl_doctors_pay, rl_face_to_face_pay, rl_official_account and rl_wechat. Each lookup wraps findViewById in an explicit (RelativeLayout) cast. With a compile SDK at API 26 or higher, findViewById is probably the generic version that infers its type from the field it is assigned to. That would make the casts redundant noise and the source of the lint warnings. I'll drop the casts and assign the result directly to the typed fields.

I'm leaving ViewBinding and butterknife out of this, because either one would be a much bigger change than a cleanup needs. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. It is worth checking that the project's compileSdkVersion supports the generic signature, or the build fails. No test is needed beyond the activity inflating and the click listeners still attaching.